The story rating swiper still depends on the old profile-card binder, an old home for the rating submission type, and the story's old bookmark field name. Its author card should be drawn by the shared user-card binding that the rest of the app now uses. The adapter should also pick up the current model and voting types, so it keeps compiling and stays consistent with the other screens.

Right now StoryRatingAdapter draws the author card by calling TrophyBinder.bindProfile on the item's AvatarCardBinding. It imports RatingSubmission from the rating package and sets the bookmark button from story.favouredByMe. The surrounding code is moving to plain Kotlin/AndroidX types, and there is now a shared user-card binding in app.profile, exposed to Java as UserBinding.bindUser. That binding loads the avatar through Coil with the progress indicator and an initials placeholder, sets the name, and shows the premium star, the verified mark and the follow state, treating a missing flag as false. Pointing the adapter at it keeps this card in step with every other author card. It is better than patching the old binder separately.

The other edits are reference updates. RatingSubmission is now imported from voting, next to VoteProgressFactory, and the bookmark reads story.isFavouredByMe. The bookmark rule stays the same: it is activated only for an explicit Boolean.TRUE, and null or FALSE leave it inactive. The XP and coin logic stays untouched. I still need to check that the remaining rating.VoteProgress import resolves, and whether other callers of TrophyBinder remain. A test should bind a story whose isFavouredByMe is null, false and true in turn, and an author with null premium, verified and followed flags, and confirm the bookmark and card states each time.